The splash screen breaks in a few situations. If it is opened again in the same process after it has already sent the user into the game, it no longer checks for updates and never moves on. If the update file can't be downloaded, the user gets no message. An update name that contains directory parts can put the APK outside the download folder. A message that arrives after the splash is gone can crash the app. The splash should handle each of these cleanly: check and continue on relaunch, and show the network error on a failed download.

SplashActivity guards its startup work with m_bStarted, probably a static flag, so it runs the update check only once per process. Nothing ever resets it. When the splash finishes into AppActivity and is later launched again in the same process, the flag still reads true. The update thread never starts, so the delayed start of the game never happens. The right time to reset it is in onDestroy, and only when isFinishing() is true. A destroy caused by a configuration change keeps the flag and does not start a second check, while a real exit lets the next launch begin from scratch.

The SplashHandler holds the activity through a weak reference and uses the result of get() without checking it. A background thread can post MSG_NETWORK_ERROR or MSG_NEED_UPDATE after the activity has been collected. At that point theActivity is null, and any case that touches it would crash. An early return when it is null is enough. A late message has no screen to act on anyway.

In the update path, the value that DownloadFile returns is thrown away. When the download fails, the code goes straight on to look for the file and silently does nothing. I want a false result to send MSG_NETWORK_ERROR, so the user sees the same network prompt as for any other connection failure. DownloadFile also divides by iFileLen to work out the progress percentage. If the server sends no content length, that value is probably zero or negative. I'll show 0 percent in that case instead of dividing. The version-file reader is never closed, so I'll close it after reading the line.

The AppName from UpdateInfo.dat is joined directly onto the download folder. A name like "../gamehall.apk" then writes the file one level up. The install step rebuilds the same path, so the two must agree. I'll reduce the name to new File(name).getName() in both DownloadFile and the install step. Rejecting such names outright would make an otherwise working update fail. Taking the last part keeps the update working and keeps the file in the download folder.

In AppList, the installed-app check passes arr[1] to String.matches(), so any regex characters in the expected label change the result. equals is what is meant. The launch helper logs an exception and then still returns true, so a failed start looks like success. It should return false.

The tests need to pin each of these down. The existing three-second test should destroy the first activity, set up a second one, advance the main looper, and check that it starts an activity and finishes. Constructing a SplashHandler with a null activity and passing it MSG_NETWORK_ERROR should show no dialog. The Update helper needs a parameter for the AppName, and a null APK should mean the file is not on the server. With "../gamehall.apk" as the name, the install intent should point at download/gamehall.apk, and nothing should appear at the storage root. With the file missing, two dialogs should appear: probably the update prompt first, then one reading "连接服务器失败，请检查网络连接后重试！". The existing signature tests just pass "gamehall.apk".